The tools menu test covers undo and redo but never checks the compare button. Pressing and holding compare should show the original image, and the button should return to normal when the touch ends or is cancelled. Without a test, a regression could leave it stuck.

ToolsMenuTest already walks the tools row. It clicks btnRedo, waits until the middle pixel is no longer RED, and asserts that redo is then disabled. Nothing exercises btnCompare, although it is a press-and-hold control, not a click. Its state depends on the touch sequence, so a plain click helper would not show whether it stays pressed. I'll put the check right after the redo assertions, before the loop that opens each engine menu, so the state is already set up.

I dispatch raw MotionEvents built with SystemClock.uptimeMillis. First an ACTION_DOWN, then an assertion that the view is selected. Then an ACTION_CANCEL fifty milliseconds later, and an assertion that it is no longer selected. I use CANCEL, not UP, because it is the easier path to forget. A gesture stolen by a parent would otherwise leave the original showing. The test only pins the selected state. Whether the canvas actually swaps images probably deserves its own pixel check later. The new code needs View, MotionEvent and SystemClock imports, which still need a look in the file's import list.